Phone (OTP) sign-in and email/password sign-in each carry their own copy of the post-sign-in steps. Those steps are: writing the user's profile document with a merge, showing "Success", and routing to family setup or home depending on whether a family id is saved. The two copies differ only in whether they store the phone number or the email, and they can drift apart the next time either flow is edited. Both paths should share one implementation so they keep behaving identically. What each stores, where each routes, and the error handling should stay exactly as they are.

Today OtpActivity.signIn calls signInWithCredential, and its success listener does several things inline. It takes the uid if a user is present and builds a map with userId, the phone number and updatedAt. It writes that map to users/{uid} with SetOptions.merge without waiting on the result. Then it sets tvStatus to "Success", checks Prefs.getFamilyId, starts FamilySetupActivity when the id is null and HomeActivity otherwise, and finishes. EmailSignInActivity's success listener is a copy of this block. The only difference is that it stores the key "email" with the typed email instead of "phone" with the user's phone number. Both copies also carry the same doc comment about the merge and about navigation not depending on the write.

I'll pull the block into a static helper in OtpActivity that both activities can call. It takes the Activity, the AuthResult, a field name, the value to store for it, and the status TextView. The duplication is this one block, and the only thing that varies is a single key/value pair, so a field-and-value parameter covers both callers. An abstract base class or a shared listener object would be more structure than this needs. Since it is static, the helper has to go through the passed activity for Prefs, the Intent context, startActivity and finish instead of relying on the implicit this. Package-private visibility is enough because both activities live in com.fenrorex.ui. The doc comment moves onto the helper, with a note that the email flow passes the email.

Some behaviour has to survive untouched. The phone path must still read the number from result.getUser() and guard against a null user. The email path must keep passing the email string it was given, not anything from the user record. A null uid must still skip the Firestore write while the status update and navigation still happen. The write stays fire-and-forget, and both failure listeners stay where they are. The email one, which re-enables btnContinue, is specific to that screen and remains there. EmailSignInActivity then calls the helper, and its now-unused Intent, Firestore, SetOptions, Prefs and HashMap imports go away. OtpActivity needs imports for Activity and AuthResult.

A test should check that, for each flow, a successful sign-in merges userId, updatedAt and exactly the right sign-in key ("phone" or "email") into users/{uid}. It should also check that routing goes to FamilySetupActivity when no family id is stored and to HomeActivity when one is, and that the activity finishes either way. The case of a null user, with no write but navigation still happening, is worth pinning down too.